When the bitmap font falls back to the system font, text drawn with a vertical-centre anchor is mispositioned, because drawString does not accept that anchor. Measured widths also disagree with what is drawn. Centred system-font text should sit where bitmap text would, and measurements should match what is rendered.

In the useSystemFont branch, draw sets the small plain system font and passes the caller's anchor straight to g.drawString at nextY+3. MIDP's drawString takes no VCENTER, so a centred request probably misbehaves instead of centring. Separately, getStringWidth measures with Font.getDefaultFont(), which is not necessarily the small system font actually drawn. Widths used for bars and centring are then off.

In draw I'll detect VCENTER, swap it for TOP, and move nextY up by half of g.getFont().getHeight(). The +3 offset and the other anchor bits stay as they are. I prefer this over making callers avoid VCENTER, because the bitmap path accepts that anchor. In getStringWidth I'll use the same FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL font that draw sets. A test should check that a system-font VCENTER draw lands half a line up from the given y, anchored at TOP, and that the width matches the small system font.